The helper that checks that the declaration reader refuses a foreign or broken file takes a leniency argument that every caller sets to false. The flag adds noise and suggests that lenient reading is tested through this helper, which it is not. The helper should always check strict reading. The test's behaviour should stay the same, and it should be clearer to read.

In refusesForeignOrBrokenFiles, assertRefused is called five times. The inputs are a changed versao, a comma decimal in importancia, the invalid date 2013-02-30, a renumbered Recibo id, and an unknown telefone element. Each call passes false as the second argument. The helper forwards that value as both boolean arguments of DeclarationReader.read and fails with "accepted: " plus the XML if no IOException is thrown. Lenient reading is checked separately in the same test: it reads the unknown-field XML with versao changed to 02, passes true, true, and checks that the NIF 123456789 is still read into the second receipt's quadro 1. That check never goes through assertRefused. So the parameter has only ever been false.

I will drop the parameter and pass false, false directly to read. I could keep the flag in case someone later wants to assert refusal in lenient mode, but nothing needs that now, and a refusal check in lenient mode would be a different assertion anyway. Behaviour does not change: the same five inputs are still read strictly and must still raise IOException, and the lenient assertion stays as it is. The helper is private, so no other test depends on its signature.